Pausing and resuming a recording is only checked in the plain Video mode. Modes that record through the device's recorder straight to a file (issue 55), such as Stagger HDR picked from the More menu, have no coverage. There, a recording that is paused and resumed should still save a video that lasts only the time actually recorded. A second paused recording in the same session should do the same. We want that behaviour pinned down so that pausing in these modes cannot quietly break the saved durations.

Today the Video-mode test in RecordingPauseLaunchTest does everything inline. It picks the mode, touches the shutter and waits for btn_pause. It pauses, resumes and stops through btn_stop_layout, then works out the recorded time as paused − start plus the time since resume. It waits until the video table has exactly one row and reads DURATION from an unsorted query, asserting it is within 500 ms of the recorded time. After that it pauses and resumes the activity. A Stagger HDR test needs the same record-pause-verify sequence, twice in a row, so I am pulling it into a static recordPaused(activity, rows) helper that a new test can call. That beats copying the timing arithmetic.

Making the helper reusable forces a few changes. The wait can no longer be "== 1". It takes the expected row count, so the second recording waits for two rows. With more than one row, an unsorted query might return the older video. I order by DATE_TAKEN descending so moveToFirst lands on the newest one. The wait also requires Viewfinder.isReady(activity) again. Otherwise the next call could touch the shutter before the viewfinder has recovered from saving. The helper sleeps 1000 ms before touching the shutter so the preview has run a while first. Probably this also keeps a back-to-back recording from starting too early.

The activity pause/resume check stays in the Video test, after its single recordPaused(activity, 1) call, and it is unchanged. The new Stagger HDR test opens More, touches the tile, waits for StaggerHdrMode to be current and ready, then records twice. It checks that each saved file lasts its recorded time, excluding the pause, within half a second. DATE_TAKEN ordering depends on distinct timestamps for the two rows, which the added sleeps should give. That is worth keeping in mind if this ever flakes.